Background audio plays once and then gets stuck. If a track has ended and the same source is set again, nothing plays and no play event is sent. Playback progress also stops updating after the first tick. Setting a source again should always start playback, and progress should keep being reported while the track plays.

Right now the load path calls setDataSource on mediaPlayer and then prepareAsync. The comment there assumes stop() has already reset the player to Idle. After a track finishes on its own, though, the player is in the completed state, not Idle. On a real device setDataSource in that state fails, so setting the option again does nothing. The cleanest fix is to call reset() just before loading the new source. Leaning on every earlier code path to have gone through stop() is fragile. Calling reset() on a player that is already Idle should be harmless, but I want to check what our reset() wrapper does beyond that.

startTimer has its own problem. It schedules progressTask once, 500 ms ahead, with no period, so progress is reported a single time. It also reuses the same timer and task. A cancelled Timer or an already-scheduled TimerTask throws when scheduled again, and the catch only logs that. So I always create a new Timer and a new ProgressTimerTask, and schedule the task at a fixed 500 ms period.

The test should make the shadow player treat invalid-state calls the way a device does. It should let a short clip end, expect onBackgroundAudioEnded, set the same src again, and expect onBackgroundAudioPlay.